When paying for an order fails, for example because the server cannot be reached, the progress dialog seems to stay on screen and the user gets no message. Failed payments should close the dialog and show the usual error toast. Pay data with too few fields should get the proper message.

In `onPostExecute`, `OrderPayTask` handles only the branch it is already in. When the task reports failure, nothing happens, so the progress dialog probably stays up with no feedback. I'll add an else branch that calls `activity.dismissProgressDialog()` and shows the same toast (resource 2131165418) that the catch block uses, so both failure paths look alike to the user. The sibling tasks, the download thread and `ArgueSubmitTask`, get the same dismiss-and-toast treatment on failure.

The pay-data check is also wrong. It splits `payData` on "|" and reads `temp[2]` without ever testing its length. Fewer than three fields throws, and the catch turns that into the generic connection toast instead of message 2131165698. The `temp[2] == null` test also comes after `.equals`, and split never yields null elements anyway. I'll test `temp.length < 3` first, then check for an empty string. Tests should cover three cases: a two-field payData gives the 2131165698 toast and does not start `Initialize`, an empty third field gives the same toast, and a failed task dismisses the dialog and shows the 2131165418 toast.